The call-history loader still uses opaque single-letter interfaces and methods, such as f.a.d_2, a(...), c.w.h_2.t, j, M and d, and it still points at the old app.recorder.data package. The rest of the data layer now lives under app.prank.caller.core.data, with a Room-backed call DAO. The loader should read the Calls table through the standard RxJava and Room APIs so it compiles against that layer and stays readable. Its behaviour should not change: read every row and emit the list once.

LoadHistorySubscriber gets the DAO from activity.database.callDao() and casts it to CallSessionExecutor. It builds a "Select * From Calls" query with c.w.h_2.t, runs it through executor.database.j, and copies the rows into CallSessionRequest objects in an ArrayList. In a finally block it closes the cursor and calls query.M(). It then casts the emitter to an internal type and calls d(list). These names mean nothing on their own, and the executor class has moved. The DAO is now CallSessionProviderImpl in app.prank.caller.core.data, exposing a RoomDatabase. So I implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), acquire a RoomSQLiteQuery, call database.query(query, null), release the query in the finally block, and call emitter.onNext(list) directly.

I keep the cleanup order the same. If a column is missing, reading throws, the cursor still closes, the query is still released, and onNext is never reached. The comment there now names onNext instead of d. I leave the row-reading body alone. This loader emits once and never calls onComplete, the same as today. The sibling handlers, such as HistoryLoadTask and the call starters, move to the same Rx and Room names at the same time. A test should pin down that an empty table emits an empty list, that every row becomes one request, and that a failure while reading still closes the cursor and emits nothing.